For plain (non-quad) collision triangles, the contact solver never checks the triangle's real third edge, between vertex 1 and vertex 2. It re-checks the vertex 1 to vertex 0 edge instead. Bodies that touch a triangle along that edge can miss contacts or get wrong ones. The solver should test all three edges correctly.

In the non-quad branch of ContactSolver, the third edge is anchored at getVertex1(). But edgeDirection is set to vertex0 minus vertex1, and the comment describes it as the edge back to vertex 0. That edge is already one of the triangle's sides, so the side from vertex 1 to vertex 2 never gets an edge test. The parameter f2 is then measured from vertex 1 along a direction that belongs to a different side. A closest point near the v1–v2 edge therefore never lands on that edge. The fix is to build edgeDirection from vertex2 minus vertex1 and correct the comment. The anchor stays at vertex 1, so the rest of the branch (the f1 check against temp and the f2 projection) works unchanged. The quad branch is a separate path and probably needs no change, though I still need to confirm that.

A test should place a sphere just outside the v1–v2 edge of a simple floor triangle and assert that a contact is found, with its point on that edge. A second case should check that a point beyond the end of that edge is still rejected.